The withdrawal screen asks the server for an SMS code, but today the code itself comes back in that answer and the screen checks the typed code against it. The code should reach only the user's phone, with the server judging it when the withdrawal is submitted. A wrong code must still give the usual "code error" message, and the withdrawal must still go through with the right code.

Right now `TiXianNextActivity` keeps two values from the code request: `code_token` from index 0 and `code_str` from index 1. On submit it compares the typed code with `code_str` and shows `code_error` on a mismatch. Then it passes `code_str`, not what the user typed, to `field.tx`. The code-request answer is becoming token-only, since the account test expects a one-element `data` array. So `response.getString(1)` would throw a `JSONException`, and the catch block would stop `RegisterGetCodeService`, breaking the countdown. I drop `code_str` entirely and read only the token.

Submit keeps the empty-input check and then sends the typed `code` with `code_token` to `field.tx`. A local comparison is no longer possible, so the server's refusal has to produce the message. I override `errorCodeError` in the `MyHttpSucceedResponse`, call `super` first so the default handling still runs, and show `code_error` when the code is 30030. That is probably the wrong-code error the server returns. `ForgetPassTwoActivity` handles 30030 the same way but shows `error_yanzheng`, and `RegisterActivity`, `ForgetPassActivity` and `GetCodeButton` (which switches to `optString(1)`) stop relying on a returned code too. The withdraw test can no longer wait on `code_str`, so it waits on `code_token`. It must also wait for the `code_error` toast asynchronously, because the refusal now arrives after a network round trip rather than at once.